In FeedItemTitleView, all three constructors call a shared setup method named just `a`. That name says nothing about what the method does, which makes the view harder to read and maintain. The method should get a descriptive name, and its behavior and every constructor should stay exactly as they are.

FeedItemTitleView, a PercentRelativeLayout, has three constructors: context only; context and AttributeSet; and context, AttributeSet and defStyle. Each calls super and then a private method `a(Context)`. That method stores the context, inflates R.layout.view_feed_item_title into the view with attachToRoot true, and looks up feed_title_root as a RelativeLayout, probably along with more setup further down. The Javadoc above the constructors already explains that shared setup belongs in this method. The problem is only the single-letter name, which hides the method's purpose. I rename it `initView`, update the three call sites, and update the Javadoc reference so it stays accurate.

Because the method is private, no other class can call it, so nothing outside this file should need to change. I considered folding the setup into constructor chaining, but that would risk changing which super constructor runs. Renaming keeps behavior identical. The only check needed is that the file compiles and that each constructor still inflates the layout.